Three activity tests (login, registration, welcome) each copy the same block of code. It installs an accessibility delegate, records the thread that sends the next event, and checks that it is the main thread. The copies have already drifted apart: the welcome test never advances the main looper's clock. The check should live in one shared, reusable form.

Today each test builds its own capture. LoginActivityTest and RegistrationActivityTest use a one-element Thread array. They set a View.AccessibilityDelegate that overrides sendAccessibilityEvent, idle the main looper for one second, then wait up to 5000 ms with AppRunner.waitFor. WelcomeActivityTest uses an AtomicReference and skips the idleFor step, so it only relies on waitFor. I'll add a static helper to AppRunner that takes the view and returns the captured thread. Each test then reduces to a single assertSame or assertEquals against the main looper's thread.

The helper always moves the main clock on by one second, so the welcome test gains that step too. That is probably harmless, but its result is worth checking. The helper calls waitFor and throws away the boolean. A timeout then yields null, and the caller's assertion against the main thread fails anyway, so the explicit assertTrue isn't needed. AppRunner needs the java.time.Duration import; the login and registration tests drop their View and Duration imports, and the welcome test drops its AtomicReference import.